The click listeners for the TV and radio lists set local variables to a view holder's VIEW_TYPE or a DEFAULT_FLAG / DEFAULT_VALUE constant and never read them. This is dead code that clutters the handlers and draws unused-variable warnings. Each listener should keep exactly its current behaviour, minus the clutter.

In the provincial TV listener, case 5 assigns viewType2 from TvProvincialAdapter.TvViewHolder.VIEW_TYPE. The default branch assigns viewType3 from TvSatelliteAdapter.MoreTvViewHolder.VIEW_TYPE. Neither variable is read afterwards. Each branch goes on to null-check the adapter and item and then takes the adapter's onItemClick. Removing the two assignments changes no control flow. The only thing worth thinking about is whether reading the static field has a side effect, such as triggering class initialisation that something relies on. For a plain int VIEW_TYPE constant that is very unlikely, though it is worth a quick look at the holder classes.

The same pattern shows up in the category, item, radio, action and multi click listeners, and in the activity and service handlers that read DEFAULT_FLAG or DEFAULT_VALUE. I am clearing it from all of them together so the style stays consistent. I am not touching the null checks or the listener dispatch. A test should confirm that clicking a card still calls onItemClick with the same item.